The comment build service interface accepts an Epoxy controller in all of its model-building methods, such as buildNews, buildStockNewsModel, buildCollection, addNaviToComment and buildStockGroupShare. Today that parameter is typed with an unclear class, `p_2`, imported from the Epoxy package, rather than Epoxy's `EpoxyController`. Callers that build lists with an ordinary Epoxy controller cannot hand it to these methods cleanly, and implementers cannot add models to it in the usual way. The service should accept an ordinary, nullable `EpoxyController` everywhere a controller is passed, with all other parameters and defaults left as they are.

Right now every builder method on CommentBuildService takes `controller: p_2?`, with `p_2` imported from `com.airbnb.epoxy`. That covers addNaviToComment, buildTopicActivityFeatured, buildStockNewsModel, buildDolphinNews, buildNews, buildDeepDataSelectArticles, buildCollection, buildUserList, openTopicStockDialog and buildStockGroupShare. What `p_2` is meant to be is unclear from the name. What the methods do is clear, though: they add Epoxy models to a controller that the caller owns. The type callers actually hold is `EpoxyController`, so the parameter should say that.

My plan is to change the import to `com.airbnb.epoxy.EpoxyController` and retype each of those parameters as `EpoxyController?`. Everything else in each signature stays exactly as it is. buildStockNewsModel keeps `specialId: String = ""` and its null defaults for the click and visibility listeners and `slug`. buildDeepDataSelectArticles keeps `showBottomSplitLine: Boolean = true`. buildCollection keeps `showMore` and `needBg` defaulting to true. The methods that take no controller also stay untouched: postRecyclerScroll, buildArticleSpannable, buildTranslatedTitle and createShareFragment.

I considered keeping the `p_2` name and pointing it at EpoxyController through a typealias. That would leave a meaningless name in a public service contract and confuse anyone reading the interface. I also considered widening the parameter to `Any?` so that any caller compiles. That throws away type checking and forces every implementation to cast before it can add a model. The plain EpoxyController type is the honest contract, and it is also what the generated model builders expect to be called against. The new stock-tag item view, for example, comes with a generated CommentProfileStockTagItemViewModelBuilder, and that kind of model is probably added through controller-scoped builder functions.

I am keeping the parameter nullable on purpose. Current callers may pass null, for example before a controller exists or when a screen is torn down. The implementations still need a check to confirm they return early on a null controller rather than crashing. Because default arguments live on the interface, the overriding implementations must not redeclare them. Kotlin would reject that, so I will only change the parameter type in the overrides.

Beyond this file, the class that implements CommentBuildService, probably registered through ARouter since the interface extends IProvider, needs every override updated to the new parameter type. Otherwise it will no longer override anything. Every call site that currently passes a controller into these methods also needs a look. If any of them pass something typed as `p_2`, they should pass their EpoxyController instead. Any Java callers should be checked as well, because they see the parameter type directly and do not get Kotlin's defaults.

For tests, I mainly want a compile-level guarantee, plus at least one behavioural check on the implementation. Calling buildStockNewsModel with a real EpoxyController and only the required arguments should add a model to that controller, which confirms that `specialId` still falls back to "" and the listeners to null. Calling any builder with a null controller should do nothing and not throw. A similar check on buildCollection without `showMore` and `needBg` would confirm that those defaults are still honoured.